The UI code (the back stack, the main activity and the base fragment) now imports its helpers from app.util: fragment arguments and shared-element transitions, doWhenReady, verticalOffset and dpToPx. Many of these helpers are not there yet, so the screens do not build. The util package should offer them all in one place. It also needs the small view helpers that screens lean on: localized text with {name} placeholders, SDK fonts, layout direction, pressed-button feedback and downloaded asset images. Missing fonts, texts or images should degrade quietly rather than crash.

This util file already holds string helpers such as takePrefix. It probably also has a Fragment.mainActivity property and a dpToPx(Int) function, since the new code builds on both. What it lacks is the surface that the reworked UI expects. BackStack now imports addParcelableArgument, getSharedElements and the four transition starters from app.util. BaseFragment takes doWhenReady and verticalOffset from here instead of app.notification. MainActivity uses doWhenReady and dpToPx from here. Until those names exist in this package, none of those files compile.

For the fragment and transition helpers, I keep the real work in FragmentUtilsKt under app.util2 and add thin extension wrappers here. That gives callers the receiver-style names they already use without moving or duplicating the transition logic. startTransitionAsync and startExitTransition are the shared-element versions called with an empty set of kept-visible ids. Each of them returns the Deferred<Boolean>? it gets from FragmentUtilsKt unchanged.

Two of the additions clash on the JVM. A Fragment.getMainActivity() extension and a top-level getMainActivity(fragment) both compile to a static getMainActivity(Fragment), so each gets its own @JvmName. Int.dpToPx() would clash with the existing dpToPx(Int) in the same way, so it gets one too. I prefer this to renaming either function, because call sites keep reading naturally.

doWhenReady runs the action at once only if the view is laid out and has no pending layout request. Otherwise it adds a layout-change listener that removes itself before running the action, so the action fires exactly once. verticalOffset returns the list's scroll offset but never more than the given distance. localizedText falls back to the key itself when the localization has no entry, then replaces each {name} with its value. setTextKey shows an empty string for a null key.

setFont catches Resources.NotFoundException and keeps the default typeface. setAssetImage returns quietly when there is no application context. It also leaves the image as it is when the file under cacheDir/data cannot be decoded. I still need to check that Resources and File are already imported in this file. ButtonStyler scales the view to 0.95 on down and back to 1 on up or cancel. Its listener returns false so that clicks still reach the view. Its cid and analyticsId parameters are accepted but not used yet. marginLayoutParams and listOfNullable are small conveniences for the screens.

Beyond the imports in BackStack, MainActivity and BaseFragment, any other screen still importing from the old extensions, util or promise packages has to move to app.util too. I should also confirm FragmentUtilsKt really exposes sharedElements, backStackEntry, startTransition and startSharedTransition with these parameter orders.

Tests should cover doWhenReady in both branches: immediate when laid out, deferred and run exactly once otherwise. They should check that verticalOffset clamps at the distance. localizedText needs cases for placeholder replacement and for falling back to the key, and setTextKey for a null key. ButtonStyler should scale on down and restore on up and on cancel while still letting the click through.